ExpenseRowsViewModel still calls the cost-unit extension under its old name, withCostUnits. That extension is being renamed to updateClaimCostUnitData, so this call site has to follow. Until it does, the expense rows screen will not compile against the renamed helper in the cost_unit extension package.

When the cost unit types, position or organisation unit change, this view model updates _costUnitDataState. It does this by calling withCostUnits on the current value, passing updatedCostUnitTypes, eHrmPosition and eHrmOrganizationUnit. The helper lives in com.torrinex.employee.expense.cost_unit.extension and is probably getting a name that says it updates a claim's cost-unit data. So the only work here is to point the import and the call at updateClaimCostUnitData. The arguments and their order stay the same.

I am not adding a deprecated alias under the old name, because that would leave two names for one operation. Other callers of withCostUnits probably need the same rename, and a project-wide search should confirm that. The behaviour should not change. The existing tests for this view model's cost-unit updates should pass as they are, and they should still pin down that the state reflects the new types, position and organisation unit.